The centered toolbar's view binding exposes its children as navigationButton, primaryIconButton and titleView. The layout IDs are btnNavigation, tvTitle and probably btnPrimaryIconMenu, and the rest of the toolbar code now uses those same names. Because the binding's names don't match, code that wires the centered toolbar has to translate between two vocabularies, and mistakes are easy to make. Please make the binding's public names follow the view IDs, so the centered toolbar reads the same way as the rest of the toolbar code. Its behaviour must not change.

Today ViewgroupElmedexToolbarCenteredBinding has three fields named navigationButton, primaryIconButton and titleView. It looks views up by R.id.btnNavigation and R.id.tvTitle. The primary icon is fetched into a local named primaryIconMenuButton. The toolbar host interfaces being introduced alongside declare properties named btnNavigation and tvTitle. So the centered binding is the odd one out: its field names follow neither the IDs nor the hosts.

My plan is a plain rename. The fields, the matching constructor parameters and the assignments become btnNavigation, btnPrimaryIconMenu and tvTitle. Inside bind, I rename the locals for the navigation button and the title the same way, so each variable reads like the ID it was found by. I could add accessor aliases under the new names and keep the old fields. That would leave two names for each view and keep the confusion going, so a straight rename is cleaner.

I keep the constructor's parameter order as it is. The doc comment already warns that root is the fourth argument and container the fifth, and a comment in bind notes that the same root is passed for both. That quirk is outside this task. Since the parameters keep their types and positions, a mixed-up rename would still compile and silently wire the wrong view. So I check that each new parameter name is assigned to its own field. The primaryIconMenuButton local in bind can stay as it is, because it only feeds the constructor argument. The missing-ID error path also stays unchanged.

Any caller that reads navigationButton, primaryIconButton or titleView on this binding will stop compiling. Those call sites, probably in the centered toolbar view class, still need a look and an update. A test should inflate the centered layout and check three things: btnNavigation is the view with ID btnNavigation, tvTitle is the view with ID tvTitle, and btnPrimaryIconMenu is the primary icon view. That pins down that the rename did not swap any arguments.